The network models, including the void cheque details model, type their requests and success responses as j.d_2 and j.t. These names are unclear, so it is hard to tell what a model builds or receives. I want these models to use Retrofit's own Call and Response types instead, with request behaviour unchanged, so the networking code is readable and consistent across features.

VoidChequeDetailsModel imports j.d_2 and j.t. It uses them in the onTaskSuccess override and for the local variable that holds the result of service.getVoidChequeDetails(request), which then goes to executeTask. The other models (ManageContactsModel, PayBillsOperationMakeModel, ExchangeModel, the open-account models) follow the same pattern. So I should swap the types everywhere together, not in one file at a time. Java has no type aliases, and a wrapper type would only add another layer to read. Replacing the two imports with retrofit2.Call and retrofit2.Response, and renaming the types in the signatures, is the direct fix.

The onTaskSuccess override has to keep matching the listener that BaseModel's executeTask expects. The return type of getVoidChequeDetails on CeleroConstants.DownloadVoidChequeInterface also has to line up, so those declarations probably change in the same pass, and I still need to check them. The body still reads response.a() and forwards it unchecked. Whether that accessor resolves on the new Response type needs a look before this builds. A test should pin down that a successful call still passes the response payload to the listener with the same componentTag.